The background resource version check still runs on the library's TaskExecutors thread. Other screens are moving to the app's own shared background executor. The check should run on that same executor, so that background work in the app goes through one pool and is not split across several.

Right now checkInBackground hands a Runnable to TaskExecutors.getExecutor(), and that Runnable calls checkResourceVersion. The Javadoc promises that the check and the callback both run on that executor's thread and not on the caller's. Around the project, callers are being switched from executor.BackgroundExecutor.getInstance() and ThreadPool.getInstance() to com.prisario.photoeditor.utils.BackgroundExecutor.getExecutor(). That leaves this class as one of the places still on a separate pool.

The fix is a one-line swap to BackgroundExecutor.getExecutor() plus the import. The Javadoc also needs to name the new executor. I am not changing how the callback is delivered. It still runs on the background thread, so callers that touch views probably need to post to the UI thread themselves, as before. I should check that BackgroundExecutor really exposes getExecutor(). A test should confirm the callback runs on a non-caller thread and that notifyError is still passed through unchanged.